Crash reporting setup in the application class is unreadable today: it calls `c.a(this, new a_2())` through single-letter names, and the Crashlytics sources use similar names. I want it to use the normal Fabric and Crashlytics API names, so it is clear what starts up and in what order.

The application's `onCreate` currently starts crash reporting with `c.a(this, new a_2())`. It imports `b.a.a.a.c` and `com.crashlytics.android.a_2`. Nothing in the code says what either one is. The other Crashlytics sources use the same kind of names, for example class `i` in `com.crashlytics.android.c`, which logs through `b.a.a.a.c.h()`. That wrapper is becoming `CrashlyticsExecutorServiceWrapper` in `com.crashlytics.android.core`, logging through `Fabric.getLogger()`. So the entry point here has to move too: `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`.

The call keeps its position: after `super.onCreate()` and before `MobileAds.initialize`. The comment that `getInstance()` returns null during those calls still holds, because `instance` is assigned later. I need to check that no other file still imports `b.a.a.a.c` or `a_2`. If one does, the build breaks once those classes are gone. A smoke test should confirm that the app starts and that Fabric reports Crashlytics as initialised.